The cupboard block's outline and collision box are wrong when it is placed facing east or west. The recessed front and the extra neighbouring cell that the wide cupboard reaches into end up on the opposite side from where the model is. The result is a hitbox that does not match what players see, with the targeting outline and collision on the back of the cupboard. East- and west-facing cupboards should get the same correctly rotated silhouette that north and south already have, and the documentation on each shape should name the facing it actually belongs to.

The class builds four VoxelShapes, one per horizontal facing. Each has the same profile: a 2-high top slab at y 14..16, a body from y 2 to 14 set back one pixel from the front, and a kick base from y 0 to 2 set back two pixels. The constant now called SHAPE_E has its body at x 1..16 and its kick at x 2..16, so its recess is on the x-min side. It spans z 0..32. The constant called SHAPE_W recesses the x-max side (body x 0..15, kick x 0..14) and spans z -16..16. A recess on the x-min side means the front faces west, and a recess on x-max means it faces east. The two constants have their labels swapped, so whatever picks a shape by FACING (probably a switch in the outline-shape method) hands east-facing cupboards the west geometry and the other way round.

The smallest fix that leaves the geometry alone is to swap the names. The box that recesses x-min becomes SHAPE_W and the box that recesses x-max becomes SHAPE_E. I could swap the two branches in the facing lookup instead. But related blocks such as cupboard_3, cupboard_4, the gym machines and science_equipment_6 have the same mislabel and use the same naming convention. Renaming the constants keeps the rule "SHAPE_X is the shape for facing X" true everywhere and keeps each lookup plain. The Javadoc above each shape has to move with it. The comment about the z 0..32 span now describes west, and the one about z -16..16 describes east. The note that all four boxes have to be edited together still stands.

Because this cupboard is two cells wide, the swap also changes which neighbour the hitbox reaches into. The west shape extends toward positive z and the east shape extends toward negative z. This is part of the fix, but I should check in game that the extended outline lines up with the rendered model for both facings. North and south stay as they are. The sibling classes get the same rename, and I still need to look at the other affected classes to make sure each lookup refers to the constants by name and not by some other mapping.

A test should place the block facing each direction and check the front face of the returned shape. For EAST, the body's maximum x should be 15 and the span should run z -16..16. For WEST, the body's minimum x should be 1 and the span should run z 0..32. North and south should be unchanged.